In BasePluginFragmentActivity, the empty lifecycle hooks onCreate(Bundle) and onDestroy() are public, while every other hook there is protected. Plug-in code can call them directly as public methods. They should be protected like the rest, so the proxy is the only caller.

BasePluginFragmentActivity declares empty hooks that ProxyFragmentActivityBase calls by name and parameter types. Its own comment says that renaming a hook or changing its parameters stops it being called. onActivityResult, onStop and onRequestPermissionsResult are already protected, but onCreate and onDestroy are public. That mismatch lets plug-in code call them from outside as if they were part of the component's API, and it does not match the other hooks. The new BasePluginActivity declares all of its hooks protected, and I want the fragment variant to agree with it.

Narrowing the modifier leaves the name and parameter types the same, so dispatch should still find the hooks. Whether it does depends on how the reflection inside onLifeCycleMethod looks methods up: it needs declared-method lookup with setAccessible, not getMethod, which sees only public methods. That still needs a look. Plug-in subclasses that override these hooks as public still compile, because widening is allowed. Any caller of onCreate or onDestroy outside the package that is not a subclass breaks and needs checking. A test should show that the proxy still calls both hooks on the plug-in instance.